SampleOutput and the classes around it use in-house format and crypto-metadata types, while the rest of the player speaks media3. Every handoff needs conversion or duplication. The interface should accept media3's Format and TrackOutput.CryptoData directly so extractors, readers and track selection share one format type.

Right now SampleOutput declares setFormat taking a TrackFormat and writeSampleMetadata taking a SampleMetadata. The readSampleData default-method pattern and appendBytes do not involve those types. Everything that produces or consumes formats, such as Mp3FrameReader building one from its builder, TrackHolder, VideoTrackSupport, SessionInfo.canSpatialize, CachedRequestFactory and the dispatch path, passes these private types around. That keeps the code apart from media3's Format and CryptoData. I could add adapters between the two, but that keeps two parallel models alive. Switching the signatures to androidx.media3.common.Format and TrackOutput.CryptoData removes the duplication at the source.

Because this is an interface, every implementer has to move in lockstep. DiscardingTrackOutput implements TrackOutput rather than this interface, and it still ignores metadata and format. Other implementers and callers that still use TrackFormat or SampleMetadata probably need the same update. Timeline and ImmutableList usages elsewhere are being aligned in the same pass. Tests should confirm that a Format given to setFormat reaches the holder unchanged, and that passing null crypto data to writeSampleMetadata still works.